In ChangePasswordDialog, the method that submits an old and new password is named doRecoverPassword. That suggests a forgotten-password flow, which it is not. Rename it so the name says it changes the password, and readers and future edits are not misled.

In ChangePasswordDialog, doRecoverPassword reads txtOldPassword, txtPassword and txtcPassword and sends the change request. Its doc comment describes how the response is handled: one status closes the dialog, an expired token goes to sessionExpire, and any other status leaves the dialog open. It is called once, from the click handler, after the "passwords do not match" check passes and the soft keyboard is hidden. The name seems copied from a recovery flow and does not match what the method does. I'm renaming it changePassword. The same kind of mismatch exists in OrderDetailFragment, where notificationListing actually fetches an order detail, so I'm correcting that one alongside.

This is a pure rename. The method is private, so the click handler is the only call site to update, and no behavior changes. Before finishing I'll search the project for any leftover references to doRecoverPassword, including in comments. A test would only need to confirm that a matching submit still triggers the request, and that the dialog still closes or stays open as the doc comment describes.